The SensorFusionOrBuilder interface in org.dranorio.types.source is written against protobuf type names that are unclear (B3_2, G2_2, H2_2, O1_2 and others), not the usual protobuf-java API. Because of this it is hard to read, hard to implement and probably hard to build against the protobuf runtime. Its sensor ID accessors, descriptor and unknown-field accessors, and its parent interface should use the standard protobuf types, and there should be one ordinary getDefaultInstanceForType. It should match the other OrBuilder interfaces in the project that are getting the same cleanup.

Right now SensorFusionOrBuilder extends B3_2 and imports nine classes from com.google.protobuf whose names tell me nothing. The repeated sensor ID accessors return G2_2 and H2_2. The reflection accessors take and return O1_2 and S1_2. getUnknownFields returns F4_2 and getDescriptorForType returns F1_2. There are also two default-instance methods: getDefaultInstanceForType_2 returning w3_2, and getDefaultInstanceForType returning z3_2, both marked @Override. Judging from how they are used, these names stand for MessageOrBuilder, Int64Value, Int64ValueOrBuilder, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, UnknownFieldSet and Message. In that form, though, nobody can implement the interface against the normal protobuf runtime, and a reader cannot tell what a sensor ID is.

The fix is to write the interface in terms of the real protobuf API. It extends MessageOrBuilder. The sensor ID methods use com.google.protobuf.Int64Value and Int64ValueOrBuilder. The reflection methods use the nested Descriptors types. I write the Int64Value types fully qualified rather than importing them, because the project has its own org.dranorio.types.base.Int64ValueOrBuilder, which SourceOrBuilder already imports. An unqualified name would be ambiguous or pick the wrong type in any file that pulls both in. Importing the wrapper types would be shorter, but it is fragile in exactly this package family.

The default-instance pair needs a decision. Java does not allow two no-argument methods with the same name and different return types, so the _2 suffix cannot simply stay next to a real override. MessageOrBuilder already narrows getDefaultInstanceForType to Message, so I keep one getDefaultInstanceForType returning Message, next to getDescriptorForType returning Descriptors.Descriptor, and drop getDefaultInstanceForType_2 entirely. Any caller of the suffixed name will break, so I still need to search for uses. The implementing SensorFusion message and its builder probably need a matching method too. Since @Override is now checked against the real MessageOrBuilder, any signature I get wrong will show up at compile time, which is useful. getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount keep no @Override, and the raw Map getAllFields stays as it is. I am not widening the change there.

The same rewrite is happening in SourceOrBuilder, EventEnvelopeOrBuilder and CountAndConfidenceOrBuilder, and the first two also switch their extension lists from l_2/m_2 to Any and AnyOrBuilder. I want SensorFusionOrBuilder to match their layout exactly so the interfaces stay consistent. I also still need to check the SensorFusion class and its builder so their return types line up with Int64Value and Int64ValueOrBuilder.

For tests, the main thing is that the package compiles with SensorFusion implementing the rewritten interface. A small test should build a SensorFusion with a couple of Int64Value sensor IDs and check getSensorIdList, getSensorId(index) and getSensorIdOrBuilder(index) against them. It should then read the same field through a MessageOrBuilder reference using getDescriptorForType, getRepeatedFieldCount and getRepeatedField. Finally it should check that getDefaultInstanceForType returns a Message of the same descriptor.